In the inform-list presenter, and in the processing-list and count presenters beside it, the local callback is named BaseDirectCallback, the same as its type. Code such as `BaseDirectCallback<T> BaseDirectCallback = ...` and calls that pass `BaseDirectCallback` look like type references. That makes the request-dispatch code harder to read and review, and it breaks the usual Java rule that local variables start in lowercase. The variable should have a conventional lowerCamelCase name in all three presenters. Behaviour must stay exactly as it is: the same requests, callbacks and map handling for every whichApi path.

Each of these presenters builds a parameter map from getHashMap(), merges in params when they are non-null, and creates an anonymous BaseDirectCallback<T>. It then switches on whichApi and hands the map, or for allread the RequestBody stored under "body", together with that callback to a model method. In InformAllListPresenter there are nine cases, from notice/list through getApplyNotice. The only problem is the callback's local name, BaseDirectCallback. Java allows a variable to shadow its type name, so this compiles, but each argument reads like a class reference. In the declaration itself the same token appears twice in two different roles.

I'll rename the variable to baseDirectCallback. It is the obvious lowerCamelCase form and keeps the meaning. A shorter name like callback is possible, but it adds nothing, and keeping the type name in lowercase makes the change easy to scan. Pulling the callback into a shared helper or base-class method is tempting, since the three presenters repeat the same pattern. That would change structure and risk behaviour, so it is out of scope here. This is a rename only.

The rename must reach every use inside the switch. In InformAllListPresenter those are the calls for list, updateSystemDelTag, updateSystemTag, deleteSingle, singleread, allread, getReadSingle, addReadCount and getApplyNotice. InformpProcessingListPresenter and InformCountPresenter each have one declaration and one use. If I miss a use, that reference would no longer resolve to the local variable and would fail to compile, so the compiler catches omissions. Nothing outside the method refers to the local, so no other code should need touching. I'll still check for any copied versions of this pattern in other presenters. The comments about a null whichApi, the recycled map and the allread ClassCastException still apply as written, because the logic does not change.

No new behaviour needs testing. A clean compile and the existing tests are enough. If presenter tests exist, it is worth confirming that each whichApi path still calls the matching model method with the callback. Allread in particular should still pass the "body" RequestBody. onSuccess and onFail should still reach mView when it is attached.